When Unity calls pay with a goodsAmount like "6.00", the Android bridge throws an uncaught NumberFormatException and Unity gets no reply at all. That malformed amount should instead come back to Unity as a failed payment, with the offending value in the message, and never reach the payment SDK.

Right now pay reads goodsAmount as a string and parses it as a long. "600" parses fine. "6.00" throws NumberFormatException, and the only handler is the JSONException catch, so the exception escapes. Unity waits for a pay callback that never comes. The order is built before we switch to the UI thread, so the parse failure happens early, before anything reaches the SDK. That is good, and it stays that way. I'll add a separate NumberFormatException catch. It sends the same pay callback shape Unity already understands: callbackType CALLBACKTYPE_Pay, code '0', and the exception message as data. I'm not trying to accept decimals by guessing at a unit conversion, because that could silently charge the wrong amount. The doc comment needs updating to describe the new behaviour.

The JSONException path still only prints a stack trace. That is a separate gap and I'm leaving it alone here. The exception message probably includes the input string, so data should contain "6.00". The test should check three things:
- a valid "600" order still goes through;
- a "6.00" order gives a pay answer with code 0 whose data contains "6.00";
- the SDK log never shows "pay o3".